Time, date, count and duration formatting now lives in a class named ToastUtils, alongside toast helpers, and several near-duplicate variants exist. The player's elapsed and remaining time labels should get their min:sec formatting from the consolidated app formatting utility, so formatting has one clear home.

The player state handler sets durationView to the elapsed time and subtitleView to the remaining time. It divides o1.position, and o1.duration minus o1.position, by 1000 to get whole seconds. Both values go through ToastUtils.formatDurationMinSec. The name ToastUtils hides what these helpers do. The other screens are also moving to AppUtils2, which folds duplicates like formatTimeInterval and formatElapsedTime into formatTimeAgo, and formatDate and formatPublishTime into formatDateYear. I will point both calls at AppUtils2.formatDurationMinSec and keep the same name and the same seconds argument.

The arithmetic stays the same, so a position of 125000 still shows 125 seconds elapsed. A position past the duration gives a negative remaining value, and I still need to check how the new helper formats negatives. This file probably needs its import updated as well. A test should confirm that AppUtils2.formatDurationMinSec gives the same text as the old helper, including for zero and for negative input.